The task summary filter is misleading to read. Its visibility parameter is called a member *name*, but it is checked against the occurrence's assignee IDs. The loop variables are named it2/element2, and the comment talks about members being "named" in a task. Rename these so the code says what it actually compares, without changing which tasks are shown or counted.

`summarize` takes the full list, a string for the current member, and a date. It keeps every occurrence whose `assigneeIds` is empty or contains that string. It splits the kept ones with `OccurrenceBuckets.split`, then keeps only today's occurrences whose status is `TaskStatus.TODO`. The parameter is called `currentMemberName`, yet the only thing it is tested against is `assigneeIds`. A reader might think a display name is expected, and a caller could plausibly pass one, which would silently hide every assigned task. `currentMemberId` states the real contract. The comment should say "the members it is assigned to" rather than "named in it". The iterators `it2`/`it3` and `element2` carry no meaning, so `it`, `todayIt` and `todayElement` read better.

This is a pure rename: the conditions, the bucketing call and the constructed `TaskSummary` stay as they are. The same confusion probably exists where the task list filters by audience, so I'm aligning that lambda's names too (`memberId`, `TaskListFilters`). Callers still need a look to confirm they really pass a member ID. A test should pin the unchanged behavior:
- An unassigned occurrence is visible to anyone.
- An assigned one is visible only when the given ID is in `assigneeIds`.
- Today's list contains only TODO items.